In the intro screen, tapping a navigation button when no background player exists opens the target screen twice, so Back lands on a duplicate. Each tap should open its destination exactly once, whether or not music was playing.

In IntroTwoActivity, each navigation handler (for nset1, nset3 and mainmenu) checks whether player is null. If it is, it creates a player from R.raw.space and immediately calls startActivity with the intent. Then, after the if block, it calls player.release() and startActivity again with the same intent. So when the player was null, the target activity is launched twice and stacks a duplicate. The null branch exists only so release() has something to act on. The launch inside that branch is redundant, and I'll drop it so the single startActivity after release() always runs exactly once.

I could restructure the handlers to skip creating a throwaway player when it's null. That's a larger cleanup, though, so I'm leaving the release logic as it is. QuestOneActivity and QuestTwoActivity have the same pattern in their handlers and need the same fix. A test should tap each button with no player running and confirm only one new activity instance is started.